When a system bookmark entry has no smallLogo, it falls back to a bigLogo value left over from an earlier entry. That shows the wrong icon for that bookmark. Each entry without a logo of its own should only ever use the bigLogo given for that same entry.

In the start-element handler, a fresh ContentInfo is created when mCurrentTag matches TAG_CONTENT_INFO. mBigLogo is a parser field, though, and nothing resets it there. At the end of an entry, if mCurrentContent.logoUrl is empty, it gets mBigLogo. So a content block that has neither smallLogo nor bigLogo inherits whatever bigLogo the last entry set. The cause is state left over between entries, and the existing comment even says "collected so far", which describes that behaviour.

The simplest fix is to clear mBigLogo at the same point where mCurrentContent is replaced. Per-entry state then starts fresh together. I keep it inside the same branch, after the superclass call, because the existing comment says that check depends on mCurrentTag being set first. I also reword the fallback comment to say "for this entry". I should check whether bigLogo text is appended across characters callbacks. If so, null is still the right starting state, but the append logic needs a look. A test should parse two entries where the first has a bigLogo and the second has no logos, and assert that the second's logoUrl is empty or null.